Two faults in the authenticating executor. Authentication failures trigger retries without limit, even when the retry fails authentication again. And when the auth lock times out, concurrent waiters can each forcibly replace it, leaving several callers believing they hold it. Retries should stop after a repeated authentication failure, and only one caller should take over a stale lock.

The retry decision returns true for any AuthenticationException. If the credentials are simply wrong, every attempt fails the same way and we keep looping. The decision already receives the previous failure through prevHolder[0], so I can retry only when that previous failure was not also an AuthenticationException. A first auth failure, or one after a different kind of error, still gets a second try, and two in a row stop. A test should check that a second consecutive auth failure is not retried.

In the lock acquisition loop, once now passes timeLimit the code puts a fresh Object under authLockKey in the session store and returns it. Several threads that time out together can each overwrite the entry and each think they hold the lock. I'll synchronize on the session store and replace the entry only if it still holds the lock object this thread was waiting on. If another caller has already replaced it, I reset timeLimit to a full AUTH_LOCK_TIMEOUT_MS and continue the loop instead of stealing the new holder's slot. Whether other code uses the session store itself as a monitor still needs a look. A test should run two waiters past the timeout and check that only one gets the replacement lock.